When the "time_out" string isn't a valid integer, the screen router also ends up with no background image and no logo. If the background image fails to load, the logo is lost too. Each resource should load on its own, so one bad value or missing image doesn't blank out the others.

Right now the static initializer of ScreenRouter wraps three steps in one try: parsing "time_out" into timeoutSeconds, then loading background.png and mobiViewer.png through loadImage. A NumberFormatException from the parse jumps straight past both image loads. An IOException from the background load skips the logo. Either way those fields stay null, and a single failure takes down resources that have nothing to do with it.

I'll give each load its own try block. The parse catches NumberFormatException, and each image catches IOException. A shared helper or reordering the steps wouldn't fix it, because any order still lets an earlier failure hide a later load. When a step fails, its field keeps whatever default it already had.

StringResources now throws IOException for a missing resource. That probably doesn't reach this code, but how getString reports errors still needs a look. A test should break "time_out" and confirm both images still load, then fail the background and confirm the logo loads.